When fetching the integral task list fails because of a network (Volley) error, nothing reaches the subscriber, so the request quietly goes nowhere. A network failure should instead end the stream with an error carrying the usual error message, and the app must not crash doing so.

Today the presenter wraps the task-list request in an Observable whose callback has an empty onError(int statusCode). A network failure therefore never reaches the observer. The subscription only ever sees success, and the stream simply hangs. I want the TYPE_VOLLEY_ERROR case to call observer.onError with a Throwable built from getErrorToast(), so the Rx chain ends cleanly. I am keeping other status codes as they are, since the callback's base handler probably deals with those, though that still needs a look.

Once onError can fire, the subscribe call cannot stay with only a success Action1. RxJava 1 throws OnErrorNotImplementedException when an error reaches a subscriber with no error handler, which would crash the app. So I am adding a second Action1<Throwable> that does nothing, on the assumption that the base handler already shows the toast. That assumption also needs checking. A test should pin down that a Volley error ends the stream without a crash and that getPointNumTaskListFinish is not called.